The deleteData method in WLCStatsDataSaver builds its delete criterion on WLCSSIDLastPolledData.POLLID with a bare numeric comparator, 0. Readers cannot tell which comparison is meant without looking it up. The criterion should state plainly that it matches an equal POLLID, with deletion behaviour unchanged.

Right now deleteData(long pollID) builds a Criteria on the POLLID column of WLCSSIDLastPolledData from Long.valueOf(pollID) and the integer literal 0. It then hands that criterion to deleteBasedOnCriteria, and any exception is caught and its stack trace printed. The 0 is a magic number. It only works because it happens to be the comparator value for equality. Anyone maintaining this has to know that convention to confirm the method deletes only the rows for this poll ID and not some range.

I'll switch to the named constant QueryConstants.EQUAL, which means adding its import. I'm not changing the Criteria constructor or wrapping the criterion in a helper, because the only goal is readability and the query stays exactly the same. This relies on EQUAL being 0. I still need to check that in QueryConstants, or the rows being deleted would change. Any test should pin down that only rows whose POLLID equals the given value are removed.